The rich-text note editor should show link cards through its links item while editing or loading, with delete buttons and the loading skeleton. Right now that item does not fit the shared link list's parameters or its metadata-fetch callback shape, so the note screen cannot use it.

Today `RichTextNoteLinksItem` calls `NoteLinkList` with `canDelete`, `onLinkClick`, `onDeleteClick`, `showPlaceholder` and `onDoubleTapToEdit`. But `RichTextNoteContent` calls `NoteLinkList` with `isEditMode`, `onClick`, `onDelete`, `isLoading`, `onLongClick` and `onFetchMetadata`, so the wrapper's names do not match. Its `onFetchMetadata` is also typed `(url, linkId) -> Unit`, while the list wants a nullable suspend lookup from a URL string to a `NoteWebLink?`. I'll map each value onto the list's own parameter names. `isLinkDeleteEnabled && isInEditMode` goes to `isEditMode`, the placeholder flag to `isLoading`, and the double-tap handler to `onLongClick`. I'll change the metadata type to `(suspend (String) -> NoteWebLink?)?`, the same type `NoteLinksItem` is moving to. That lets the content screen pass its single `onFetchMetadata` to either item.

Other changes go with this. `RichTextNoteContent` builds this item only when editing or loading, passes `true` for the delete flag, and otherwise falls back to `NoteLinksItem`. Since the callback is nullable, a null lookup has to be passed through and not called. Tests should check that delete shows only in edit mode, that the skeleton appears while loading with no links, and that the lookup reaches `NoteLinkList` unchanged.